Exception handlers across the codebase log errors through an unclear helper, `com.google.b.a.a.a.a.a_2.a`. This is hard to read and hard to maintain. The catch blocks should report stack traces through the proper, readably named desugar runtime utility, so that it is obvious what happens to caught exceptions.

Right now, in the store-loading method of OnlineStoreClient, the separate IOException, JSONException and generic Exception handlers each pass the exception to `a_2.a`. The same call sits in many other catch blocks, for example in ShareEntryActivity, FilterLoader, ClipManager and the presenters. The name tells a reader nothing. Judging by how it is used, it probably just prints the stack trace, but that has to be inferred. The desugar runtime's `ThrowableExtension.printStackTrace` expresses that intent directly. It also handles the throwable types these blocks catch, including the `Throwable` in LocalAudioPresenter.

I am swapping the import and every call site one for one and leaving the control flow alone. Handlers keep their side effects: the layout-failure flag and banner in SettingWebViewActivity, the rethrown PlayerException, the logging before it. I still need to grep for any remaining `com.google.b.a.a.a.a` references in files I haven't touched, and I need to confirm the desugar runtime is on the classpath. A build check plus a test that a forced exception is caught and its trace printed should be enough.